The settings-area flows have thin and partly wrong test coverage. The existing app-update test presses the dialog's cancel control while meaning "update now". It also accepts whatever activity starts next, so it never really shows that an APK install is launched. Forced updates, the "already up to date" and offline cases, feedback, finding and changing the pay password, logout and account cancellation are not exercised at all. The find-pay-password screen also does not start up correctly. I want each of these flows checked end to end against the fake server, including the failure paths, and the broken screen fixed.

The current update test opens the update notice, checks that it shows "V 1.1.0", and clicks R.id.cancel, with a comment saying "立即更新". That is the wrong control. It should click R.id.confirm. It then grants storage permission, feeds onRequestPermissionsResult with request code 110, and takes the first activity started as the install intent. Because the click can post work to the main looper, I idle the main looper right after it. I also don't trust the first started activity to be the installer, since other navigation may come before it. So the wait loop keeps pulling started activities until one has ACTION_VIEW. The test then checks the package-archive MIME type and that the data URI comes from the app's "com.ixlaria.zhangnong.fileProvider" authority. That last check pins the install to a content URI rather than a raw file path.

For the forced-update case, the server publishes version 3, "1.2.0", with a minimum of 1. I set the "frist_start" flag in the "zhangnong" service cache and open MainActivity. The automatic check should then show the notice with the cancel control GONE and the dialog not cancelable. I wait for a dialog that actually contains the version-name view, because MainActivity may show other dialogs first. For the negative path, a manual check on SetActivity with no newer version should toast checked_update_error and leave the red dot hidden. Once offline, the same check should toast network_not_connected.

Feedback should be stored on the server with the user id, the text and type "1", and the user should land on FeedbackSucceedActivity with SuggestActivity finishing. An empty submission should give the suggest_not_null toast. An offline submission should give loading_return_failed and leave the server's feedback count unchanged.

The pay-password screens need the most care. Opening FindPayPasswordActivity does not work today. Its initView does the findViewById lookups and creates the Handler, while initData sets text on titleView and reads the user info. My guess is that the base activity calls initData before initView, so titleView is still null when it is used. That order needs a check in the base class. Swapping the two method bodies is the smallest fix, and it keeps the base lifecycle as it is for every other screen. The test then sends the code, fills both passwords and the code the server recorded, and expects the activity to finish and the stored pay_password to change.

For UpdatePayPasswordActivity, I add a small helper that fills the old, new and confirm fields and submits. The cases are:
- a successful change;
- a five-digit new password, which should toast please_input_valid_new_password;
- a mismatched confirmation, which should toast the_input_confirm_password_different;
- a wrong old password, which should toast "原支付密码错误" and leave the stored value alone;
- an expired token, which should fire LOGIN_EXPIRED_UPDATE_DATA without finishing the screen.

Logout should show the ToastDialog with exit_tips. Confirming it should finish SetActivity, post LOGOUT_UPDATE_DATA and clear the server token. Account cancellation needs the agreement ticked; otherwise it should toast message_check_cancle_agreement. The code dialog should show the phone number. A five-character code should toast ui_input_six_code. A wrong six-digit code should produce some other toast, keep the dialog open and leave the user on the server. The right code should delete the user and return to MainActivity. I use distinct phone numbers per test so that the users stored by the fake server don't collide.